The shared Robolectric test base does not bring screens up the way Android does. Each time a test asks for the next started screen, it builds a fresh activity. Earlier screens are never paused, stopped or destroyed. A single-task home screen is never reused through a new intent. When an ad closes and nothing new starts, the screen beneath never comes back. Waiting also does not drive the VPN service.

As a result, tests cannot check that connect, disconnect and connect again all run through one home screen. They cannot check that speed mode goes through its analysis only once. Teardown is also flaky, because a background thread keeps writing preferences after they are cleared.

Today `next` waits for a started intent, checks its class, and calls `Robolectric.buildActivity(type, intent).setup()`, adding the controller to `screens`. Nothing else in the stack is touched. The previous top keeps running as if it were resumed, finished screens stay in the list, and a single-task `HomeActivity` comes back as a second instance. So a test cannot say `assertSame(home, next(HomeActivity.class))`. Any app code that acts in `onPause`, `onStop`, `onNewIntent` or `onResume` of an earlier screen never runs. That is probably how a flow could go through analysis twice, or start an extra screen, without a test noticing. `closeAd` presses back on the `AdActivity` and idles the looper. If no new screen was started, the screen underneath is never resumed.

I want `next` to mimic the real order of events. The top screen is paused, the new one is created and resumed, and then the old top is stopped. If the target is single-task, I will not build a new instance. I will find the existing controller in `screens`. If it is not already on top, I restart it. Then I call `newIntent(intent).resume()` and destroy everything above it. I read the launch mode from the package manager's `ActivityInfo` rather than hard-coding `HomeActivity`, so the manifest decides. A `NameNotFoundException` there means the test setup is wrong, so I turn it into an `AssertionError`. Before doing anything I drop controllers whose activity is already destroyed. After bringing the screen up, I destroy every finishing screen except the one shown, since Android would have stopped them anyway.

For the ad case I need the inverse move. When the top screen is finishing and nothing new was started, I pause it. Then I restart and resume the last screen in the list that is not finishing, stop the old top, and drop the finished ones. If the top is not finishing, nothing happens. If every screen is finishing, there is nothing to resume, and the finished ones are still dropped. `closeAd` calls this only when no started activity is pending; otherwise the next `next` call handles the transition.

`waitFor` currently only idles the main looper, but the VPN service's answers need delivering too. Otherwise connect and disconnect states never advance while a test waits. I will switch the loop to `VpnHost.deliver()`. I expect it to run the main looper as well, but that still needs a look, because every existing `waitFor` caller depends on the looper advancing.

In `reset`, the app starts a thread that gathers device info and stores it into `Prefs`. If a test ends before that thread does, it writes after `Prefs.preferences` is nulled, or into the next test's state. Before clearing, I will wait until `Device_Locale` is non-empty, with the same 5000 ms style bound used elsewhere. `BackendTest` has the same kind of race with `remoteValue`, so its error test should first wait for the initial fetch to land.

The tests should pin down four things. First, after connecting and going back, the same home instance returns. Second, disconnecting and connecting again each produce exactly one result screen, with the right `Relax_Type`, service state and `connectState`, and no further pending intent. Third, speed mode connects and disconnects through analysis once each, with the connecting and disconnecting titles. Fourth, the backend report carries the version.